When the prepare request succeeds but its JSON has no "data" field, the prepare callback is never called. The caller waits forever and gets neither data nor a failure. It should be told of the missing data the same way it is told of a parse error.

Right now PrepareResponseListener checks resp.isSuccess() and then only calls controller.prepareCallback when the raw JSON has "data". In that case it builds a CashierInfo, sets it on the response and passes the response on. If "data" is missing it falls through to the return, and the callback never runs. The existing comment even says so. The JSONException path probably already hands null to the callback, so the cleanest fix is an else branch that calls onResult(null). That treats a missing "data" like a parse error, and consumers already handle that case. It fits the bank list listener too, which hands its callback null for "data error".

I also need to update the comment so it describes the new behaviour. Next to this, the SMS and bank list listeners call each other's presenter callbacks: SMS uses bankCardCallback and the bank list uses smsCallback. I'll swap those back so each listener calls its own. A test should pin down that a success response without "data" calls prepareCallback exactly once with null, and that a response with "data" still gets a CashierInfo.